Tests that call the app's API directly each handle running the call off the main thread while the Robolectric main looper keeps moving, and they do it in their own way. MineJobsTest has a private helper that returns nothing. MoneyTest inlines the same pattern to get a result back. We want one shared way to make an API call that returns its result, so tests stay short and consistent.

Today the shared test utilities file offers waitFor, which idles the main looper and sleeps until a condition holds. It also offers login, but it has no generic API-call helper. MineJobsTest defines a private api that takes a suspend ApiService.() -> Unit, runs it via CompletableFuture.runAsync inside runBlocking against RetrofitClient.apiService, waits with waitFor and joins. Because it returns Unit, MoneyTest can't reuse it to check createCoinRechargeOrder's success. So MoneyTest repeats the supplyAsync/waitFor/join sequence inline.

I'll move the helper into the shared file as a top-level generic fun <T> api(call: suspend ApiService.() -> T): T. It uses supplyAsync so the result comes back. Unit-returning callers still work unchanged. The call has to stay off the main thread. If it blocked on the main thread while waiting, the looper couldn't advance, so waitFor keeps pumping it until the future is done. Then MineJobsTest drops its private copy and its now-unused imports, and MoneyTest's inline block becomes a single api { ... } call. The existing MineJobs and Money tests should pass as before.